The contract details screen crashes when an approval record has no creation time, or has one shorter than the usual timestamp format. Such records should still show in the approval list, with the raw value (or nothing) in the time field, instead of taking the whole screen down.

Right now each approval item's createTime is trimmed with substring(5, length-3), so a full "yyyy-MM-dd HH:mm:ss" value shows as "MM-dd HH:mm". That assumes the value is always present and long enough. A null createTime throws on the call. A string shorter than 8 characters gives an end index below the start index of 5, or a negative one, and substring throws. Either way one bad record crashes the whole activity.

The simplest fix is a guard in front of the trim: if createTime is null or its length is under 8, pass it through unchanged, and otherwise trim as before. I'm not reformatting or parsing dates here, because the current display is fine for well-formed values. A length of exactly 8 gives substring(5,5), an empty string, which does not throw. Passing null to setText should probably just leave the view empty, though that's worth confirming. Tests should cover null, a short string, length 8, and a normal 19-character timestamp.